Several Play services types that this holder depends on sit under short, unclear package and class names: the task result, its helper for building failed tasks, the continuation interface, the API failure exception, the connection callbacks and listener, and the app set ID client bundle. Anyone reading the app set ID fallback logic or the connection callbacks cannot easily match them to the familiar Google Play services APIs. I want these types referred to everywhere by their recognizable Play services package and class names, with no change in behaviour, so the code is easier to follow and maintain.

Today MultiTypeHolder is one class that plays many callback roles: kind selects the role and data holds the object each method casts to. Two of those roles depend on Play services types with unclear names. As a connection listener it forwards onConnected and onConnectionSuspended to data cast to ConnectionHandler. As a ResultContinuation its then method takes an AsyncResult, casts data to AppSetIdClients, and when the task neither succeeded nor was canceled and its exception is an ApiFailure, it switches on the status code. 43000 yields a failed task saying the app set ID could not be fetched due to an internal error. 43001, 43002, 43003 and 17 fall back to clients.fallbackClient.requestAppSetId(). 15 yields a failed task saying the operation timed out. Any other code returns the original task.

None of that logic is wrong. What is wrong is that AsyncResult, TaskUtils, ResultContinuation, ApiFailure, ConnectionHandler, the listener interface and AppSetIdClients live under packages like a4, b4, j6, k4, r4, z3 and app.tasks, so it is hard to tell that they are the Play services Task, Tasks, Continuation, ApiException, ConnectionCallbacks, ConnectionListener and the appset AppSetIdClients. I will move to those names: the interface list swaps ResultContinuation for Continuation, then takes a Task, the instanceof check and cast use ApiException, the failed tasks come from Tasks.forException, and the connection callbacks cast to ConnectionCallbacks.

I considered leaving the old types and adding thin aliases or subclasses under the new names, but Java has no import aliasing, and two parallel hierarchies would mean casts like the one in then could fail depending on which name a caller used. A straight rename across every user is simpler and keeps one type per concept. That means this cannot be done file by file: other code imports the same types. MultiTypeHelper implements the remote-call interface and its invoke takes a client and a Task, and TelemetryClient builds its call and returns a Task, so those move to the Play services names for the same reasons. The test that exercises the continuation also has to switch to Task, Tasks and ApiException, and probably more importers need the same update, which I still need to check across the project.

The fields the code touches directly have to keep existing under the new names: t.canceled on the task, status.statusCode on the exception, and fallbackClient on the clients holder. If the renamed classes exposed these only through accessors the bodies would need to change too, so I'll verify that the new types carry the same members. The ClassCastException contract documented on the class is unchanged: calling then on a holder whose data is not an AppSetIdClients still fails the same way.

Edge cases stay as they are. A successful task or a canceled one falls through the outer check untouched; a failure whose exception is not an ApiException is likewise not handled by the switch, and unknown status codes return the same task instance rather than a copy. None of the message text changes, so callers matching on "timed out" or "internal error" keep working.

The test should pin the mapping exactly: codes 43001 and 17 both route to the fallback client and succeed with the same result, 15 produces an exception whose message contains "timed out", 43000 one containing "internal error", and an unrecognized code such as 8 returns the very same Task object, checked with assertSame. Since this is purely a renaming, the main thing beyond those assertions is that the whole project compiles with no leftover references to the old names.